The shared-preferences helpers and the status-bar tinting helpers in UIUtils rely on bare numeric literals. Every preferences accessor opens the cache file with mode 0, and the KitKat checks compare against the raw number 19 and annotate with that raw number. Readers have to know that 0 means private mode and 19 means KitKat, and lint flags these spots. The file should use Android's named constants for the mode and the API level so the intent is obvious. The preference and tinting behaviour must not change.

Right now each of the eight preference helpers in UIUtils fetches the same file, CACHE_SP_NAME, through getSharedPreferences with a literal 0 as the mode: putString, getString, getBoolean, putBoolean, getInteger, putInteger, deleteTarValue and deleteALlValue. Both tintManager overloads gate the translucent status bar and SystemBarTintManager setup on Build.VERSION.SDK_INT >= 19. The private setTranslucentStatus helper carries @TargetApi(19).

None of this is a bug. The value 0 is exactly Context.MODE_PRIVATE, and 19 is exactly Build.VERSION_CODES.KITKAT. The problem is readability and tooling. A reader has to map the magic numbers in their head, and Android lint prefers the named constants. Using the constants also keeps the @TargetApi annotation visibly tied to the SDK_INT checks, because they name the same constant.

I'm choosing a direct substitution at each call site. The obvious alternative is to pull the repeated getSharedPreferences call into one private helper that returns the SharedPreferences. It would remove eight copies of the same expression, but it is a larger structural change than this cleanup needs. I'll leave it for later. I'm also not touching the commit() calls or the default values ("", false, 0); they keep their current behaviour.

Since both constants are compile-time ints with the same values as the literals, nothing changes at runtime. The comparison stays >=, so KitKat itself is still included. Data already stored under CACHE_SP_NAME is read back the same way, because the mode is unchanged. Context.MODE_PRIVATE needs android.content.Context to be imported, and the file probably already imports it, since getContext() returns a Context. That still needs a look. Build is already referenced, so Build.VERSION_CODES resolves without a new import. Because KITKAT is a constant expression, it is allowed as the @TargetApi annotation argument.

Nothing else in the project has to change for this. Other files may also call getSharedPreferences with 0 or compare against 19 directly, and it is probably worth sweeping them for consistency, but that is separate and optional.

Tests only need to confirm that nothing changed. Writing a value with putString, putBoolean or putInteger and reading it back with the matching getter should return the same value. deleteTarValue should remove just the given key, and deleteALlValue should clear every key. For tinting, a KitKat-or-newer device or emulator should still show the tinted translucent status bar, and an older one should skip it. A successful build with lint no longer warning about these literals is the main signal.